Several explanatory comments in the progress bar code still refer to members by short, opaque names. Examples are ProgressIndicatorKt.a, ProgressIndicatorKt.c, a scheme colour called l() and a helper c1_2.b. The calls right beside those comments use descriptive names. A reader who tries to match a comment to the code next to it cannot do so, and the flag arithmetic the comments explain becomes hard to follow. The comments should name the same functions and colour accessors that the surrounding code calls, and their meaning should stay unchanged.

The progress bar code builds its composer flags with bit arithmetic, so the comments matter. They explain, for example, that trackColor moves from bits 4-6 to 13-15 via a shift by 9 giving 57344. They also explain that 24576 is 3 << 13, filling the dimensions slot, and that dirty &= -897 clears the slot bits on the skip path. Each of these comments names its target by a short identifier, and none of those identifiers appears in the code it annotates. The circular indicator call is ProgressIndicatorInterop.CircularProgressIndicator. The track colour comes from getTertiaryContainer(), passed through ComposeInterop.copy with 0.2f. The comment's ProgressIndicatorKt.c is probably the linear indicator.

I am changing comments only. In each one I replace the short name with the name it refers to: ProgressIndicatorKt.CircularProgressIndicator, getTertiaryContainer(), Color.copy and ProgressIndicatorKt.LinearProgressIndicator. I keep the numeric explanations exactly as they are, because they already match the masks in the calls. Renaming the actual call sites or touching the masks is out of scope, since the code itself already uses descriptive names. I also won't try to decode anything beyond what the nearby calls make plain. The one inference I need to check is that ProgressIndicatorKt.c really is LinearProgressIndicator; the linear indicator path should confirm it.

The same kind of stale comment exists elsewhere, for example in AppButtonStyle.secondaryColors, where Color.b and the scheme letters g and i should become Color.copy, getOnSecondary() and getOnSecondaryContainer(). Those need the same treatment, so the wording stays consistent across files. Behaviour does not change, so there is nothing new for a test to pin down. A plain build to confirm nothing outside the comments changed is enough.